The platform utility class still builds its error messages through helper classes that sit under stale or misleading package names. The Glide module error goes through an unclearly named W_2 helper that lives under androidx.lifecycle, and other messages use helpers from the old messages, strings and builders packages. The rest of the project is moving these string and map helpers to one consistent set of packages, so this class should do the same. The class must compile against the new locations, and every exception message text it produces today must stay exactly the same.

Today PlatformUtils reaches its message helpers by four different routes. throwGlideModuleInstantiationError calls W_2.m(cls, "Unable to instantiate GlideModule implementation for "), with W_2 imported from androidx.lifecycle. The two index and size checks build "negative size: " through messages.MapBuilder.appendInt. The GlideModule instanceof check calls messages.MapBuilder.appendObject. checkRadix uses builders.StringBuilderUtils.builderOf. The scan for library paths builds the app data prefix with strings.StringFormat.concat("/data/data/", packageName, "/"). The name W_2 says nothing about what it does, and finding a project helper under androidx.lifecycle is misleading.

The cause is a package reshuffle that runs across the project. The other files moving with this one show where things now live. SaveUserIdCoroutine, ConversationListener and RoomEventHandler replace W_2.o(value, prefix) with MapBuilder.withPrefix(value, prefix), and SaveUserIdCoroutine and RoomEventHandler import maps.MapBuilder. RoomEventHandler also imports strings.StringBuilderUtils. So the map and message helper is now maps.MapBuilder, the builder helper moves into strings, and StringFormat moves to text. If this file is not updated to match, it stops compiling once the old classes go.

I could keep the W_2 import and only fix the package-qualified calls. That would leave this file tied to the one helper the rest of the code is dropping. I could also add a local private helper that joins prefix and value. That would duplicate logic that already has a shared home. I will use MapBuilder.withPrefix instead, which the other call sites already use with the same argument order: value first, then prefix. This file uses W_2.m while the others used W_2.o. I still need to confirm that m did the same thing as o, probably prefix plus the string form of the value. That way the GlideModule message does not change. I will drop the androidx.lifecycle import and add an import for maps.MapBuilder. The remaining calls stay fully qualified, as maps.MapBuilder, strings.StringBuilderUtils and text.StringFormat, to keep the edit small.

On edge cases, withPrefix takes a Class here, not a String or Integer as at the other call sites. I need to check that it accepts any Object and renders it the way the old helper did. appendInt, appendObject, builderOf and concat must keep their signatures and their output in their new packages. The call sites do not change shape, so I am relying on that. The "/data/data/" prefix matters most. If it shifted at all, the startsWith check on the app data path would stop excluding the app's own files. I also need to check that no other code in the project still imports W_2 or the old messages, builders or strings.StringFormat paths.

A test should pin down the exact messages. checkRadix with 1 and with 37 should produce "radix N was not in valid range" followed by the 2..36 range. The index check with a negative size should give "negative size: " plus the number. The Glide path should give "Unable to instantiate GlideModule implementation for " followed by the class, with the cause kept. A non-GlideRegistrar instance should report "Expected instanceof GlideModule, but found: ". A path check on a fake maps listing should still skip entries under /data/data/<package>/.